A category in a budget can't be sent to the trash and brought back the way incomes can. Users should be able to trash a category and undo it right away, with the category kept in storage rather than erased.

SyncBudgetObject keeps the budget's categories in categoryObjectHashMap, keyed by gid, and FbCategory writes them to the store. Incomes already follow a pattern where trashing marks the entry and the last trashed one is remembered, so a restore can find it. A trashed category probably drops out of the map once the store reports the change. After that, a gid lookup would return nothing on restore. So I mark the status instead of deleting: 2 for trash and 1 for active. On trash, I keep the category in a trashedCategory field, which the class needs to declare, and clear that field on restore.

On restore, I use the remembered category if there is one. Otherwise I fall back to the map. If neither gives a category, the call does nothing. The update callbacks stay empty for now. A test should check that the stored status is 2 after trashing. It should also check that the status returns to 1 after restoring, even after the category has left the map.